ConnectionConfig stores the application identifier as a free-form String, but that identifier is really a number. This allows null and non-numeric values and forces nullable comparisons. The app id should be held and exposed as a plain numeric value instead.

Today ConnectionConfig takes the app id as a String in its constructor, hands it back as a String from getAppId, and equals has to guard against null before calling appId.equals. Nothing stops a caller from passing null or text that is not a number. Since the identifier is numeric, I'm switching the field, constructor parameter and getter to a primitive long. With a primitive, null cannot happen, and equals becomes a plain == comparison. I prefer this over a boxed Long because a boxed value would keep the null branch in equals.

The equals section is the only other part I touch. hashCode probably mixes in appId too, so I still need to check that it compiles and stays consistent with equals for a long. Every caller has to change. DeviceInterfaceManagerTest passes "app" and needs a numeric literal such as 1L. Any code that parses or formats the id also needs a look. A test should check that two configs with equal sets and the same long id are equal, and that configs with different ids are not.